Some parameter names in UserDescAct do not say what they hold. The dialog callback names the remark text `type`, and the do-not-disturb setter takes a bare `p`. The same vague naming appears across other screens. Readers misread the intent, so these names should describe their values. Behaviour must not change.

In UserDescAct, the AddFriendDialog.ViewClick callback receives the remark as `Object type` and then casts it to a String named `content`. The word "type" suggests a category, not free text, and that confuses anyone reading the empty-remark check. setNotification(boolean p) picks between DO_NOT_DISTURB and NOTIFY based on `p`, but the name gives no hint that true means mute. I want to rename these to `text` and `mute`. That is purely local. The calls into RCloudTool, the cast, the StringUtil.isEmpty check and the toast all stay the same.

The same callback is implemented in AddFriendAct, and I want the two to read alike, so I'm renaming it there as well. The other vague names like `str` and `b` across the project get the same treatment. Callers of setNotification probably pass a boolean positionally, so no call site needs editing. The build should still compile, and mute and remark behaviour should act exactly as before.